The export controller builds each format's name-and-label pair through the concrete immutable pair class from Apache Commons Lang, while its return type is the general `Pair`. I want it to use the `Pair` API alone, so the controller stops depending on a specific implementation class.

Right now `getExportTypes` streams `export.getExportFormats()` and maps each entry to `ImmutablePair.of(em.name(), translate(em, language))`, collecting the result into a `List<Pair<String, String>>`. That is the file's only use of `ImmutablePair`. The method already declares the abstract `Pair` type, so referring to the concrete class adds an import without adding anything useful. `Pair.of` in Commons Lang 3 is a static factory that probably builds the same immutable pair. I don't need to write a different pair type or a map entry, and I shouldn't change the return type, because callers and the JSON shape rely on it.

The order of the formats must stay the same, since the comment says it follows the array from `getExportFormats`. Once the change is made, the `ImmutablePair` import has no users, so I delete it. A test should check that each element's left and right values still hold the enum name and its translated label, in array order. It should also check that the serialized response is unchanged, because the way the pair is serialized could depend on its runtime class.